When a chat partner changes her profile photo and the room learns the new URL, for example after opening her profile from the room, the room's message list breaks. New messages may stop appearing. The room should show her new photo on every row and keep receiving messages.

Today `refreshUser` runs on every bind. It remembers the first image URL it sees. When the pool's URL differs, it calls `notifyDataSetChanged` right there, while the RecyclerView is binding, so probably in the middle of a layout pass. It also never stores the new URL. Every later bind sees the same mismatch and asks for another full rebind. The list can then loop on rebinding, or RecyclerView can reject a change request made during layout.

The fix has two parts. First, store the new URL as soon as the mismatch is seen, so only the first bind that notices it triggers a refresh. Second, post `notifyDataSetChanged` to the main looper, so the rebind runs after the current layout instead of inside it. I could instead check `isComputingLayout`, but the adapter holds no RecyclerView reference here, and deferring is simpler.

If several rows bind in the same pass, only one post is made. A null URL from the pool still compares as a mismatch and is stored.

The test should do the following:
- change her photo
- open her profile from the room so the pool fetches the new URL
- go back to the room
- check that her next message still shows up in the list